Users with duty code 900 are meant to register and manage documents even without an insert right of their own. Today the document list, conference list, document and conference views, and the LMRC list and view still hide registration from them, because the pages only look at the personal insert right. Duty 900 users should see registration wherever it applies.

In these controller methods the model attribute regYn is filled straight from insertCheck, the user's own insert right. A regYn variable seems to already exist alongside manageYn and probably already folds in the duty 900 case, but it never reaches the model, so a duty 900 user with no insert right gets regYn "N". The fix is to put regYn into the model in place of insertCheck in each document handler and in both LMRC handlers. I am not changing what insertCheck means, because the views read it on its own; it has to stay "N" for such a user. The conference view method, around the readCheck/updateCheck/deleteCheck block, does not derive regYn or manageYn from the duty at all. There I set both to "Y" when dutyCd is "900". Otherwise, if insertCheck is "Y", I set regYn "Y" and manageYn "N". In any other case the values it already holds are left alone, and I still need to check what those are.

The tests should log in a fresh duty 900 user whose insert right is not granted. On docList.do, docList_cfrc.do, docView.do and docCfrcView.do they should expect regYn "Y", plus insertCheck "N" on docView and manageYn "Y" on docCfrcView. For lmrcList.do and lmrcView.do they should expect regYn "Y".